The group list rows still read the group's logo, name and description through the old accessors, getLogo, getName and getDescription. The group info class that the adapters now work with is probably the com.welrafen.model.GroupInfo seen in neighbouring adapters, and it exposes these fields as getGroupLogo, getGroupName and getGroupSummary instead. This adapter needs to follow that so it compiles and keeps showing the right logo, name and summary for each group. Every other behaviour must stay as it is: the default-logo fallback, bitmap caching and click handling.

Right now getView reads group.getLogo() many times. It checks the value for null, an empty string or the literal text "null". It looks it up in activity.cache, checking that the soft reference is present, still holds a bitmap and that the bitmap is not recycled. It builds the path from StoragePaths.picturesDir, decodes through ImageUtils.decodeCenterCroppedPadded and uses the value as the cache key when storing the result. The name view is filled from getName() and the description view from getDescription(). The group type these adapters work with has probably moved to com.welrafen.model, and its accessors are getGroupLogo, getGroupName and getGroupSummary. So the old calls will no longer resolve.

I'll rename the calls where they stand instead of adding compatibility getters to the model. JoinedGroupListAdapter, AttentGroupAdapter, GroupAttentedAdapter and GroupListAdapter2 are being moved to the new names in the same sweep. Keeping only this adapter on aliases would leave two vocabularies for one field. Pulling the logo into a local variable would tidy the repeated calls, but I'll keep the change a pure rename so the behaviour is plainly unchanged. That covers the three-way empty check, storing even a failed decode so a later bind retries, the def_group_logo fallback, and attaching a fresh GroupItemClickListener2 on each bind.

The cache key has to stay the logo string itself. Entries already put under a logo path then still match when looked up through getGroupLogo, as long as the field holds the same value, which I should confirm in the model. I also need to check whether this file imports GroupInfo from the old bean package and needs the same import fix as its neighbours. A test should bind rows whose logo is null, empty, "null" and a real path, and check that the default drawable or a decoded bitmap appears as expected. It should also check that the name and summary text match the model.